Lowered screens get their text sizes through the static `ContentData.sp` helper. Today that helper returns a Compose `TextUnit`, which is not the packed form the lowered code passes for a text size. The helper should hand back the packed value those callers actually use.

Right now `ContentData.sp(value)` returns `value.sp`, which is a `TextUnit`. That is the only reason this file imports `TextUnit` and the `sp` extension. The lowered callers probably pass text sizes as a raw `Long`, as the new bridge helpers do for colours. Going through a `TextUnit` means they either fail to line up at the call sites or depend on the value class being unwrapped implicitly. I plan to delegate to `app.feature.S_2.S(value)` and return its `Long`. That way the packing logic stays in one place and I don't re-encode the unit bits and float value here by hand. The name `S_2.S` is unclear, so I'll point to it in the KDoc.

Once the return type changes, the two unused imports go. Every caller of `ContentData.sp` still needs a look to confirm it expects a `Long` and not a `TextUnit`. A test should check that `sp(n)` equals the packed `n.sp` for typical sizes like 12 and 16, and for 0.